The image list adapter still expects ActionItem entries. The rest of the app now passes action items as ActionGroupItem, for example in the activity intents the tests use. If the types don't match, building a row fails with a cast error. The adapter should accept the type the callers supply, so its home and save rows keep working.

Today ImageListAdapter.getView casts each entry of items to ActionItem and reads its type field. Type 100 turns the row into the home row with the home icon and label, and type 105 into the save row. The getItem comment also documents the ActionItem requirement. Elsewhere in the project, actions are probably now ActionGroupItem, as seen in the intent extras built with ActionGroupItem.fromJson. If the list is filled with those objects, the unchecked cast throws at runtime. The smallest consistent fix is to change the cast and the comment to ActionGroupItem and leave the switch on type untouched.

Making the adapter generic or checking instanceof would be a larger change than the code calls for. I still need to check that ActionGroupItem exposes a type field with the same meaning. I also need to check that every caller that builds this adapter now supplies ActionGroupItem. A test should render a row with type 100 and one with 105 and check the label text, plus a row of another type that stays unchanged.